In PointsPanel, the code that gathers element names from the analysis and the selected names from the table uses the unclear local names `fetchorVector` and `trackorLen`. This makes the method hard to read and maintain. The locals should say what they hold, and behaviour must not change.

This method fills `elementVector` with the names of every DepthAreaElement from `depthPoints.getItems()`. It does so through an alias called `fetchorVector`, and the comment stresses that this is the same Vector, not a copy. It then walks the rows of the table's EditableTableModel using a count held in `trackorLen`, reading the string in column 1 of each row. Neither name says what it holds. "fetchor" and "trackor" have no clear meaning in this code, and that makes the loop harder to follow than it needs to be.

I am renaming the alias to `nameVector` and updating its comment, and renaming the row count to `rowCount`. It is tempting to drop the alias and add straight to `elementVector`, since the alias adds nothing. But I am keeping this a pure rename so the change is easy to check and cannot alter behaviour. Both variables are locals, so nothing outside the method is affected. I should still confirm that neither old name appears later in the method beyond these loops. No new test is needed. Existing behaviour around element and selection lists should stay exactly as it is.